The likers' sheet for a file lists people in no meaningful order, because the test backend records who liked a target but not when. The app is meant to show the newest liker first, and a test is needed to prove that. Right now the fake server's likers endpoint returns only each person's name. That leaves nothing to order by, so the ordering cannot be tested. The mock backend should report when each like came in, the same way the real service does, so the sheet's ordering can be checked against it.

In the mock Dispatcher, `likes` maps "type/id" to a set of sender ids. A POST to the like-target path adds the sender, and DELETE removes it or returns 404. The GET `like-targets/{type}/{id}/likers` route maps each liker to `author(it)`. The set is a ConcurrentHashMap key set, so its iteration order has nothing to do with the order of the likes, and the response carries no time at all. A test that likes "a" and then "b" and expects Bob above Ada has nothing to rely on.

I'll keep a separate `likeTimes` map keyed by "type/id/sender" instead of changing `likes` into a map of times. Other routes probably read `likes` as a set of senders, and changing its type would spread into all of them. The timestamp is stamped only when `likers.add` returns true, so a repeated like keeps its first time. Two likes in quick succession can land in the same millisecond, so `System.currentTimeMillis()` alone could tie. An AtomicLong updated to `maxOf(it + 1, now)` gives values that are strictly increasing and still look like wall-clock time. The likers response then adds `"created"` to each author map. A DELETE leaves a stale time behind, and a later re-like overwrites it, which is harmless. A liker who has no recorded time gets null.

On the test side, the sheet-opening steps move into a helper. A new test likes f1 as "a" and then "b", waits for two rows, and asserts that the order is Bob, Ada. Whether the fragment actually sorts on `created` still needs checking.